The project detail screen's finish-date picker does not build. Its builder and picker are called with single-letter methods (a, b, f, t) that are unclear and do not match the named methods used by the rest of the picker setup, and the resource class is never imported. The picker should compile and behave normally: open, cancel, confirm and range limits.

Most of the picker setup in ProjectInfoActivity already uses readable builder methods: setLayoutRes, setDate, setRangDate, setType and setTimeSelectChangeListener. A few calls still use unclear single letters. The cancel and confirm handlers call datePicker.f(), the center-label switch is builder.b(false), the picker is made with builder.a(), and it is shown with datePicker.t(). These do not line up with the pickerview builder and view API that the sibling screens are moving to, TimePickerBuilder and TimePickerView. The file also uses R.layout and R.id without importing R. I map f to dismiss, b to isCenterLabel, a to build and t to show, matching StartProjectActivity and SupplementIncomeActivity, and I add the com.shop.hsz88.amiba.R import. I prefer this to a local wrapper because the named API is what the other activities now call.

Behaviour stays the same. Confirm copies todayText into selectedDate, writes it to selectTime, then dismisses. Cancel only dismisses. The picker is built once, and show() runs on every call. I still need to check that the field and import types here resolve to the pickerview classes. A test should confirm that opening, cancelling, and confirming without scrolling still sets the text to today's date.